Each paywall plan card shows its full recurring price followed by "/Week", so a monthly or yearly plan looks like it costs its whole price every week. Each card should show the plan's real price per week, in the plan's own currency, so plans compare honestly.

Right now `withPeriod` just appends "/" and the period label to `getTitle()`, which is the formatted price of the last pricing phase. A weekly plan reads correctly. But the cards pass "Week", so a $4.99 monthly plan and a $29.99 yearly plan show as $4.99/Week and $29.99/Week. The pre-formatted string cannot be divided, so I need the raw numbers from that same last phase. Those are `priceAmountMicros`, `priceCurrencyCode` and the ISO `billingPeriod`.

I parse the billing period with `java.time.Period`. Months count as 52/12 weeks and any days count as days/7. "P1W" parses to 7 days and gives one week, and "P1Y" becomes 12 months and gives 52 weeks. I then format the amount with a currency `NumberFormat` set to the phase's currency, so a non-dollar plan keeps its own symbol. The number layout probably follows the device locale. A zero-length period would divide by zero, but a recurring phase should never have one. `getTitle()` stays as it is. The test should check that $1.99, $4.99 and $29.99 come out as $1.99/Week, $1.15/Week and $0.58/Week.